Picking a gallery image that has no file path should fail quietly. Today it can crash the app on a device, because the error it logs may be empty, and the query cursor it opened is not closed. The app should log the failure, send nothing to Unity, and keep running.

In getBitmapFile, the cursor is queried and read, and close is called only after the path has been read. When the picked image has no DATA column value, picturePath is probably null, and new File(null) throws. That exception likely carries no message. The catch block then passes e.getMessage() straight to Log.d("MainActivity", ...). On a real device, Log rejects a null message, so the logging itself fails instead of recording the error. The cursor is also left open whenever anything throws before the close call.

I will declare the cursor outside the try and close it in a finally block when it is non-null. That covers every exit path, and it is simpler than adding a close call to each branch. For the log, appending "" turns a null message into the text "null". That keeps the one-line logging style without a separate check. In the test, I will insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and return it as an RESULT_OK result for ImagePickUp. The test asserts that the first "MainActivity" log entry is non-null and that the "Unity" log still holds only the earlier cat.png message.